The translation items built when syncing blogs and pages still set their fields as `type` and `sourceText`. Those names no longer match how translation items are described elsewhere. Blog and page names and descriptions should go out under the current `section` and `text` field names, so the content is sent and matched correctly again.

In ContentSyncHelper, each blog and the single page build TranslationItem objects for a non-empty name and a non-empty description. Each item gets an index, a key of "keyName" or "keyDesc", a category string of "blog" or "page", and the actual string. Today the category goes into `t.type` and the string into `t.sourceText`. TranslationItem is probably being reshaped to carry `section` and `text`, and once it is, these assignments stop compiling. If the item is serialized, the old names would also send the wrong keys. I will keep every value and condition exactly as it is: index i for blogs and 0 for pages, the same keys, and the TextUtils.isEmpty guards. Only the field names change.

I still need to check TranslationItem itself, and any code that reads these items back, such as response handling that matches by index and key, to confirm nothing else refers to `type` or `sourceText`. A test should build a blog and a page with a name and a description, then assert that each produced item has section "blog" or "page", text equal to the source string, and the expected index and key. It should also assert that empty descriptions produce no item.